Several database actions in the storage demo screen fail when tapped. Each one runs a single-placeholder statement ("... WHERE name = ?") against its own table, but hands over two values for that one placeholder, so the statement probably never runs and the handler errors out instead. The same pattern appears in many other activities. The wanted outcome is that each action runs, binding exactly its intended name, so the SELECT and DELETE demos work when tapped.

Each affected handler in StorageDemoActivity opens a writable database from its helper and calls execSQL with a statement that has exactly one "?" but a String array of two values, such as "nitumnidlsmfiqats" and "vmueiyoubutivggc". The framework checks bind arguments against the statement's placeholders, so an extra value probably makes it throw before anything runs. The finally block still closes the database and the helper, so no handle leaks, but the action never does its work. Two of the handlers are SELECTs on vdkjgaakinjokoybv and aiwzeuoegmjsalwfucmcfts, and two are DELETEs on vpwzrzoowusxgjyo and umrwuvvwpnxccixgmskw.

I could add a second "?" to each statement, but the WHERE clause only filters on name, and the comment on the last DELETE says the name is bound as a parameter and only matching rows of that table are removed. So I keep the first value, which is the one meant for name, and drop the second. Statement text, table names, the try/finally shape and the close order all stay as they are. The same mismatch appears in many other activities. One of them declares a param2 that will end up unused, which is harmless. A test should tap each action and check that no exception escapes. For the DELETE cases it should also check that only rows whose name equals the bound value are removed, and that the database and helper are closed afterwards.